The newsfeed code names the same values differently at every layer. The int passed to the news detail screen is called an attachment index, position, topic id or comment id depending on the file. The preview-click flag is called video preview in one place and timeline news in another. Readers can't tell what is passed. I want consistent, honest parameter names with no change in behaviour.

In BaseNewsfeedFragment, showNewsDetail takes an int named clickedAttachmentsIndex and forwards it unchanged to NewsDetailActivity.start. The view interface calls that int position, and the generated state classes call it topicId or aimed_scroll_comment_id, while storing it in a command field named title. The preview-click listener calls its boolean isVideoPreview. The presenter's userClickAttachmentPreview calls it timelineNews, and its doc says images open only in timeline mode. The presenter never uses the flag to detect video, because it reads the attachment type. It only gates opening a structure-news image, so neither name fits. The expand listener names its first argument parentNewsItem, which misreads the order.

I'll align names with what the values are. The int becomes title to match the command field, the flag becomes isReady, and the expand arguments become newsItem and parentNewsItem. Argument order and forwarding stay as they are, so this is a rename only. The presenter doc, the view interface, and the state classes need the same names, and the comments that explain the mismatch can go. Still to check is whether the expand order matches the presenter's userClickExpandButton signature. A test should pin down that a structure-news image opens the image screen only when the flag is true.